RelationshipWithUsers does its null-parameter checks and field equality through calls to Intrinsics.h and Intrinsics.c. Those names say nothing about what they do. Elsewhere the same calls go through brd.h and brd.c. The helpers should be called by their descriptive, standard names so readers understand the constructor guards and equals without looking up opaque helpers, and so every class reads the same way.

Right now the RelationshipWithUsers constructor passes relationship, user and friend to Intrinsics.h, each with its parameter name. Per the Javadoc, a null argument fails that check. equals compares the three fields in order with Intrinsics.c. Neither name tells a reader which is the null guard and which is the null-tolerant equality. The file also has no import for Intrinsics, so it is unclear where that name resolves from. I'll map h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics explicitly. Renaming or wrapping the helpers locally is the alternative, but that would just add another private vocabulary. The Kotlin runtime names are the ones readers already recognise.

The argument names and the comparison order should stay exactly as they are, because the comment ties the order to hashCode. The same rewrite covers the classes that call brd.h and brd.c, such as CarouselVm, WallPostsResult and FullFollowPerson, plus other files. I still need to check for leftover brd references. A test should pin down that a null constructor argument still fails, and that equals behaves as before on equal and differing fields.